The view binding class for the after-sales order fragment keeps its clickable views in private fields with opaque names such as view7f09022b and view7f0901a5. From the name alone there is no way to tell which tab or control a field refers to. Reading the unbind logic means matching each name back to where it is assigned. Please give these fields names that say which view they hold, so the binding code can be read and reviewed on its own. Sibling binding classes with the same pattern should follow the same convention. Click and unbind behaviour must stay exactly as it is.

The constructor of FragmentAfterSalesOrder_ViewBinding looks up five clickable views. They are the four after-sales tabs (all, in progress, failure, success) and the search entry ll_search_parts. Each is stored in its own private View field and given a DebouncingOnClickListener that forwards to the fragment's OnClick. In unbind, each of those fields has its listener cleared and is then set to null, so the views stop holding the fragment. The logic is fine. The problem is purely the names. Fields like view7f090229 and view7f090228 read as arbitrary numeric codes and differ by a single character. In the unbind block that makes it easy to clear the wrong one or to miss one while reviewing.

I am keeping the separate fields rather than reusing the target's own fields in unbind, for two reasons. First, the search entry is bound only for its click and has no field on the fragment at all. Second, unbind nulls the target's fields, for example target.tv_after_sales_order, before it reaches the listener cleanup. The binding has to hold its own references, so the fix is to rename these fields, not remove them.

For the new names I'm deriving each one from the resource id it is looked up with, converted to camelCase, with a View suffix: rlAllAfterSalesOrderView, rlAfterSalesOrderView, rlAfterSalesFailureOrderView, rlAfterSalesSuccessOrderView and llSearchPartsView. The suffix keeps them visually distinct from the snake_case fields on the target, such as rl_all_after_sales_order. It also signals that these are plain View references held for cleanup, not the typed RelativeLayout fields. Using the id as the basis means anyone can find the matching lookup in the constructor at a glance.

The renaming itself is mechanical, but it has to be complete and consistent. Each field appears in three places: its declaration, its assignment right after findRequiredView, and the pair of lines in unbind. Because the fields are private, a missed rename fails to compile rather than silently changing behaviour. I still want the order of assignments and of the cleanup calls to stay exactly as today, so nothing observable shifts. The debouncing listeners, the OnClick forwarding and the error messages passed to Utils stay untouched.

The same opaque naming probably appears in the other binding classes. ActivityIntegralOrder_ViewBinding has six such fields, and ActivityIntegralOrderList_ViewBinding has one for the back button. Those should move to the same convention in the same pass, for example rlAllOrderView, ivBackView and llSearchPartsView. That way a shared control like the search entry or the back button carries the same field name everywhere. Other binding classes in the project may follow this pattern too and still need a look.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four tabs and the search entry should still reach the fragment's OnClick with the right view. After unbind, none of those five views should still have a click listener, so they no longer reference the fragment. The target fields should come back null. This catches any field that gets renamed in the constructor but not cleared in unbind.